The licence list's use case is the odd one out. It sits in its own package and is called through a `get()` method, while the other use cases share one base class and are called with `execute`. It should follow the same convention, so view models call every use case the same way and the licence screen still lists the same licences.

Today `LicenseViewModel.fetchLicenses` imports `GetLicensesUseCase` from the `license` package and calls `get()` on it. It maps each `License` through `licenseItemMapper.toLicenseItem`, subscribes on `schedulers.io()` and observes on `schedulers.ui()`. Moving the use case into the `usecase` package and having it extend `UseCase<Unit, Single<List<License>>>` gives it the same shape as the others. Its `execute` takes a nullable `Unit` parameter and delegates to `TopRepository.getLicenses()`. I could keep a `get()` wrapper for this call site, but that would keep two entry points alive. Instead I call `execute()` with no argument, which probably relies on the base declaring a default for `params`; I still need to confirm that.

The rest of the chain stays exactly as it is. Because `subscribeOn` still applies upstream, the mapping keeps running on io, as the existing comment says. Beyond this file, the old class in `license` and any other callers or module bindings of it still need a look, since it is injected through an `@Inject` constructor. A test should stub the use case's `execute` to return a `Single` of licences. It should then check that `fetchLicenses` delivers the mapped items, and that errors follow whatever existing path the subscribe block takes.